The tutorial overlay arrow can only be pointed using a fixed arrow state that is set ahead of time. Screens need to point at targets whose position is worked out when the arrow is drawn, for example views that move or lay out late. The arrow should follow such targets correctly.

Today `Tutorial.pointTo` and the inner helper's `pointTo` both take a `TutorialOverlay.ArrowState` and pass it on, the helper through `tutorial.pointTo`, to `box.setPointTo`, which only works after `attachView` because `box` is null before then. An `ArrowState` looks like a fixed value handed over up front. That is probably why the arrow goes stale when the target view moves or has not been laid out yet. I want the overlay to ask for the target position when it needs it, so I am switching these signatures to a `TutorialOverlay.TargetProvider` type.

The real work is in `TutorialOverlay`. It has to declare `TargetProvider`, change `setPointTo` to accept it, and query it while drawing. I also need to check every caller that now builds an `ArrowState`, and move each one to a provider. Keeping an `ArrowState` overload would hold on to the old fixed behaviour, so I am not adding one. Tests should check that the arrow tracks a provider whose reported position changes between draws. They should also confirm that calling `pointTo` before `attachView` still fails the same way as now.